The shopping list model's properties are being renamed to shorter names (name, lastSync, nextSync, itemCount, created, modified, rowId, defaultList, activeList). Code that builds a shopping list from a database cursor must use these names. Until it does, it won't compile and saved lists can't be loaded.

The cursor reader pulls each column into a local (listName, lastSyncTime, nextSyncTime, count, createTimeInContext, modifiedTimeInContext, id, isDefault, isActive, and so on). It then calls the ShoppingList constructor with named arguments under the old property names. Now that the model uses name, lastSync, nextSync, itemCount, created, modified, rowId, defaultList and activeList, those named arguments no longer resolve. The column reads and the local variables can stay as they are. Only the argument labels need to follow the model. shoppingListId, bannerName, versionKey, modifiedBy and syncInProgress keep their names.

I'm keeping named arguments rather than going positional. The constructor order is not obvious: the parcel layout, for instance, puts defaultList right after nextSync. Several of these arguments are booleans or nullable times of the same type, so a positional swap would compile silently. The web service interactor and the item-building util are being renamed alongside this. Other places that construct ShoppingList or read its old property names probably still need a look. A test should read a cursor row with distinct values and check that each property lands correctly. It should pay particular attention to defaultList versus activeList and created versus modified, including null times.